When the HTTP proxy is turned off and the proxy port field holds empty or non-numeric text, applying the network preferences fails with a NumberFormatException. Saving the other network settings should succeed in that case, and the previously stored proxy port should simply stay as it was.

Right now applySettings writes useHttpProxy and http.proxyHost, then calls getHttpProxyPort, which uses Integer.parseInt on the proxyPort text. The comments say validateData catches the NumberFormatException and applySettings does not. The existing comment also says validateData skips the port check when the proxy is off. So a user can disable the proxy, leave junk or nothing in the port field, and applying blows up partway through. The authentication flag, username and password never get written. When the proxy is off, the port value does not matter, so refusing to save is wrong.

I'll wrap only the putIntValue call in a try/catch for NumberFormatException and do nothing in the catch. That leaves http.proxyPort untouched and lets the remaining settings through. I'd rather not write a default like 0, since that would overwrite a good stored port. I'm not moving the check into validateData either, because it deliberately skips the port when the proxy is off. I'll update both comments to match. A test should disable the proxy, put empty and non-numeric port text, call applySettings, and assert it returns normally. It should also check that the earlier http.proxyPort value is kept and that the username and authentication flag are written.